The shop's add-product screen still imports UserManager, CacheManager and SearchProductAdapter from packages that no longer hold them. Those classes now have single canonical homes. The screen should point at those homes so it compiles and shares the same session and cache state as the rest of the app.

This activity pulls UserManager from com.app.common.user and CacheManager from com.app.core.cache. It also takes SearchProductAdapter from the shop module's adapter package. Other modules are moving to app.user.session.UserManager and app.core.base.cache.CacheManager, and between them they had referenced several differently named copies. If this file stays on the old paths it either fails to build or keeps using a separate cache and user session from everyone else. The adapter now lives at com.norberex.home.adapter, so the shop import has to follow it there.

The fix is only at the import level, and the method bodies stay as they are. That assumes the relocated classes keep the same API, such as getInstance, which is worth a quick compile check. It is also worth checking that the shop module actually depends on the home module, since it now imports from it. I would rather repoint the imports than keep aliases in the old packages, because aliases would leave duplicate singletons around. A build of the shop module, plus a smoke test that searches for products and loads the user, should be enough to pin this down.